The bonanza offer screen's tests only check the user's own code, the leaderboard and the redeem-limit message. Nothing covers the two links that lead off the offer screen: "view all" gifts and the redeem/referral history. Neither link is checked when a referral has actually been earned. I want a test where one user signs up with another user's referral code. The referrer should then see their gem count on the offer screen, the gift list should open with its items, and the history should open in gems mode and list the referral.

The test class has a `logIn(String mobile)` helper. It builds the splash activity, calls `LoginViewModel.sendOTP` with the mobile, "1" and empty strings for the other arguments, runs the host, and then drives the OTP screen with the code the backend sent. The referral-code argument is always passed as an empty string, so no test can sign a user up under someone else's code. The two existing tests log in a single user and only inspect the offer screen itself or the redeem dialog.

To exercise a real referral, I add a `referralCode` parameter to `logIn` and pass it through as the last argument of `sendOTP`, where "" currently sits. The existing callers pass "" explicitly, so their behaviour does not change. I prefer this to a second helper because the flow is identical apart from that one argument.

The new test logs in the first user and opens the offer. It reads `txtReferralCode` from that screen instead of hard-coding a value, so the test keeps working however the backend generates codes. It then logs in a second mobile with that code and logs the first user back in. That re-login is needed because the session probably belongs to whoever logged in last, and the offer screen has to be opened as the referrer. I expect `txtGems` to read "10". That figure depends on what the test backend awards per referral, which I still need to confirm.

Next, clicking `txtViewAll` should start an activity. I build `BonanzaGiftActivity` from that intent and run the host long enough for its request. The first row of `rvGift` should have the title "Mug", which assumes the fake backend's gift list starts with that item. Finally, clicking `txtRedeemHistory` should send a `promotionType` extra of "gems". `ReferralPointActivity` built from that intent should show exactly one item in `rvReferralPoint` and hide `txtNoData`. That checks the empty state is not shown when the list does have data.

Edge cases include using fresh mobile numbers (…231 and …232) so this test does not collide with users created by other tests. The test also reads the child views of a RecyclerView after layout in Robolectric, which depends on `setup()` plus the host run laying out the list. The activity and view imports (`BonanzaGiftActivity`, `ReferralPointActivity`, `RecyclerView`) may need adding to the test file.